Every device class builds its JSON result by hand: it makes a BluetoothData, sets the code, message and data, then serializes it with Gson. In BluetoothMLWeight this boilerplate appears twice. The weight reading and each connection state should go out the same way as the other devices' results, without each class repeating the construction.

In BluetoothMLWeight, once a weight arrives, the code sets delivered, wraps the weight in a MeiLenWeight and fills a BluetoothData<MeiLenWeight> with code 0 and "success". If a callback is set, it passes new Gson().toJson(data) to onBlueToothMLWeightBackBack. onState returns early when the callback is null. Otherwise it builds a BluetoothData<String> with no data and serializes it the same way. BluetoothMLWeight2 and the SPP classes repeat this pattern, so I'm moving the construction into one static helper on BluetoothData that takes code, message and data. I'm keeping it on the model rather than on LeMeasurer because the SPP classes need it too, and they don't share that base.

Both paths keep the callback null check, so nothing is sent when the callback is null. I'm turning onState's early return into a plain if. For states, the reading is passed as null. I believe Gson leaves out null fields by default, so the state JSON should stay the same, but I still need to confirm whether a custom Gson config changes that. The Gson import then goes away. A test should check that a weight produces code 0, "success" and the weight in data, and that a state produces its code and message with no data field.